The newest-practice sub-page still uses the old presenter and view-callback names. The rest of the home and practice screens now follow a "load…" for requests and "show…" for results naming scheme. This page should use that scheme too, so it builds and stays consistent with its presenter and view contract.

Today `loadData` calls `mPresenter.getNewestList(id)` behind a null check on the presenter. The fragment overrides `onNewestLoaded(PracticeNewestBean)` and `onError(String)` from its view interface. The sibling screens are moving to names like `loadNewestPractice`, `loadHomeMenu`, `showJianYaMenu` and `loadTop`. The sub presenter and its view contract probably get the same treatment. If they do, the old call no longer resolves and the `@Override` annotations break the build. I could keep the old names as aliases in the presenter, but then there would be two names for one request, which defeats the cleanup.

So I only rename. The request becomes `loadNewest(id)`, and the callbacks become `showNewestPractice` and `showError`. I still need to confirm that the sub presenter really exposes `loadNewest` and not the main page's `loadNewestPractice`. Behaviour stays the same:
- Nothing is requested while the presenter is null.
- Null data leaves the previous list in place.
- The error callback stays empty.

A test should pin down that `loadData` with an id reaches the presenter's load method. It should also check that a result with data replaces the adapter contents and a result with null data does not.